Pairing code has no clear way to tell whether a printer needs a PIN. Classic SPP Bluetooth printers pair with a PIN and BLE printers pair without one. A missing or unrecognized printer type should be treated as classic, so that pairing prompts correctly.

Today isBlePrinter looks up the printer type through the static map ConnectionType.lookup. When printerData is null, it looks up a null key. The result is compared by identity with ConnectionType.BLE, so a null or unknown type gives false only because the map returns null. That behavior comes from how the map happens to behave, not from any stated intent. I want the fallback to be explicit: anything that isn't BLE reads as classic. So I'm switching to a ConnectionType.Lookup.fromValue call, which I expect to return a defined value for unknown input. That part of ConnectionType changes elsewhere, and I still need to check that fromValue handles null cleanly.

With that in place, requiresPin is simply the negation of isBlePrinter. Callers in the pairing flow probably need updating to use it instead of repeating the check. Tests should cover three cases. A BLE type gives false from requiresPin. A classic type gives true. Both a null printerData and an unrecognized type value also give true.